The variants screen code is full of small redundancies that linters and IDE inspections flag. Casts like `(String)` on `getString` and `(int)` on `getDimensionPixelSize` do nothing. Local variables are assigned only to be returned or stored on the next line. The pager adapter's `isViewFromObject` casts to `FrameLayout` just to compare references. Neighbouring classes have the same kind of clutter. The code should be clean of these warnings while keeping behaviour exactly as it is, so that real warnings stand out and the code reads plainly.

In VariantsFragment, several spots do work that has no effect. The `ViewFactory.makeView` implementation inflates `R.layout.view_powerrange_textview` into a local `tv` and returns it at once. The dialog setup wraps `getString(R.string.l3_available)` and `getString(R.string.l3_unavailable)` in `(String)` casts, although `getString` already returns a String. It also casts `getDimensionPixelSize(R.dimen.dialog_padding)` to int when that call already yields an int. The page-selection handler stores `variants.valueAt(i)` in a local `selected` before assigning it to `SessionData.getInstance().variant`. `isViewFromObject` casts `object` to `FrameLayout` before comparing with `==`.

Each of these can be collapsed without changing what runs. The casts to the same type are no-ops. The temporaries are single-use. The `==` in `isViewFromObject` is a reference comparison, so comparing `view` with `object` directly gives the same answer. The one subtle point is that the cast could throw ClassCastException if something other than a FrameLayout were passed. Dropping it removes that failure mode, but the adapter probably only ever hands back the FrameLayouts it instantiates, so I expect no practical difference. I keep the `variants.size() > 0` guard and its comment untouched, and I leave the `ups`/`cooling` null initialisers alone for now.

The same sweep covers sibling classes. In CountryXMLParser, `getCountryList` can return `parseXMLCountries(xrp)` directly. In ContrySelectionFragment, the `convertView = (TextView) convertView;` line in the adapter's reuse branch only reassigns the variable to itself with a cast, so it can go, and the tag lookup stays. Since behaviour should be identical, there is nothing new to test. Existing screens should still show the variant pager, the power-range switcher and the info dialog the same way, and the country list should still populate and recycle rows.